MediaItem's `uri` field actually holds a plain filesystem path read from the MediaStore DATA column, not a URI. Callers treat it as a path with new File() and substring filters, so the name misleads. The field should be called what it is, a path.

Today ImageQuery reads MediaStore.Images.ImageColumns.DATA into media.uri. It checks that value against pathFilters with contains(), and it builds a File from it to get the parent folder's name for folderName. VideoQuery fills the same field from its own path variable. MediaPickerActivity stores a captured path there and later wraps it in a File to name the crop target. Every use treats the value as a file path. Anyone who sees "uri" could reasonably try Uri.parse or feed it to a content resolver, and that would go wrong. I'm renaming the field to path rather than converting the values into real Uris, because the filtering and the folderName logic need the raw path as they are.

This is a pure rename, so behavior has to stay the same. The empty-path skip, the filter loop and the "" folderName fallback when there is no parent all stay as they are. I still need to check every other reader of MediaItem.uri, such as adapters, previews and result parcels, and update them too. A test should check that folderName and filtering come out unchanged for a known path.